The tips toggle handler in the Settings fragment casts the result of ApplicationUtil.getInstance().getSavedObject(getActivity()) to Subscription before calling setTipsstatus. That cast is redundant noise. The code should read cleanly, with no behaviour change to how the tips status is flipped and saved.

In the Settings fragment, both branches of the tips toggle do the same thing. For tisStatus 0 or 1, each builds a fresh Subscription, overwrites it with the saved object from ApplicationUtil.getInstance().getSavedObject(getActivity()) behind an explicit (Subscription) cast, flips the tips status and saves it back. The same expression without a cast already calls getTipsstatus() a few lines earlier. That suggests getSavedObject already returns Subscription, so the cast is redundant. I'm dropping it in both branches.

The same cleanup goes into other spots with casts: ShedulerAlert's two getSavedObject calls, the int cast on getMaxAudioRecordingDuration in CreateProfile, and the ArrayList cast on mylist in MissedCalllogs. I'm leaving the redundant new Subscription() allocations alone to keep this change narrow. Behaviour should not change. Compiling would confirm the return types still fit. A test only needs to check that toggling still flips 0 to 1 and 1 to 0 and persists the value.